The inspector parts use lifecycle names that say the wrong thing. create() runs on every attach, and destroy() keeps the views so they can be reused. The names should say when each hook runs, and all parts, LocationPart among them, should follow the same convention.

Today InspectorPart.attach() sets the inspector, calls create(), parents the view, then calls updateData(). detach() calls destroy() and unparents the view. In LocationPart, create() only adds a listener to locationManager.changeSignal and destroy() removes it. That is really attach/detach behaviour. Several parts, such as MoonPhasePart and SunRiseSetPart, carry comments explaining that create() runs on every attach and destroy() keeps the children. The names mislead, and WindPart already extends SourceStatus with its own createChildren/doDispose.

I'm renaming the hooks in the base class to onAttach, onDetach, update and onColorsChanged, and aliasing SourceStatus to InspectorPart so WindPart fits the same contract. I considered making create truly one-time, but that would change when the listener is registered and removed. Renaming keeps the attach ordering intact. LocationPart's listener callback must call update() instead of updateData(). Every subclass and caller of detach() (now dispose()) needs updating, and the other callers still need a look. A test should check that the listener is added on attach, removed on dispose, and that update() runs after the view is parented.